OBO files whose term definitions end their reference list with a trailing comma, such as `def: "a living being" [PMID:1, ]`, are not handled well when read. The definition should load cleanly as "a living being [PMID:1]", and a test should guard this so such files keep importing correctly.

Real OBO files sometimes leave a dangling comma inside the bracketed dbxref list of a `def:` line. I probably can't rely on the behaviour of OBOFlatFileReader here: it may fail on the empty entry after the comma, or keep a stray comma or blank reference in the stored definition. I still need to look at how the reader splits that list. Whatever the parser does, the test should pin the observable result: the root term's definition reads exactly "a living being [PMID:1]". That means the quoted text, a single space, the brackets, and no trailing separator or empty entry.

The test sits with the other format tests and uses the existing `file` and `read` helpers with `cobra.relationshipTypes`. The file is a minimal OBO 1.2 document with one term, so that term is the root and no other parsing can muddy the assertion. An exact-string check is stricter than just asserting that the read does not throw, and that strictness is what I want.